The withdraw "bind another identity" dialog is out of step with the shared dialog base class and with its layout. The lifecycle hooks it overrides and the view IDs it uses no longer match what the base class and the layout binding provide, so the dialog cannot work as it stands. It needs to be brought in line with the current dialog conventions and view names. Its behaviour must stay exactly the same: email, Google and phone rows, status-0 navigation, passed/arrow visibility, optional-label styling, and the confirm and close actions that dismiss it.

Today `WithdrawBindAccountDialog` extends `BaseDialog<LayoutBindOtherIdentityBinding>` and passes the inflater under the named argument `bindingFactory`. It wires its click handlers in `initListeners()` and fills in the security rows in `updateSecurityViews()`, which calls super first. It refers to views as `emailLayout`, `googleLayout`, `phoneLayout`, `confirmButton`, `emailCloseIcon`, the `*PassedText` and `*Arrow` views, and `bindPhoneButton`, `bindEmailButton` and `bindGoogleButton`. These names no longer line up with the dialog base class or the binding it inflates, so the class has to follow them.

Other dialogs in the project are moving the same way. `KycEnNameModifyDialog` now registers listeners in `onBindViews()` and uses `binding.etEnName` and `binding.btnModify`. `WithdrawSecurityVerificationDialog` also overrides `onBindViews()`, and its fields use the `iv`/`et`/`tv` prefix style. So I move the click wiring into `onBindViews()` and the data-driven view updates into `onLateInit()`, keeping the `super.onLateInit()` call where `super.updateSecurityViews()` was. I pass `LayoutBindOtherIdentityBinding::inflate` positionally so the call does not depend on what the constructor parameter is called. The views become `sleEmail`, `sleGoogle`, `slePhone`, `tvConfirm`, `ivEmailClose`, `tvPhonePassed`/`ivPhoneArrow` and their email and Google counterparts, and `mTvBindPhone`, `mTvBindEmail` and `mTvBindGoogle`. I still need to check those IDs against the layout XML, and confirm that `onLateInit` runs after the view exists and after the caller has set `checkSecurityOptions`. Otherwise the rows would render in their default state.

I considered adding a thin adapter in the base class that keeps the old hook names alive. That would leave this dialog unlike its siblings and hide the mismatch instead of fixing it. A straight rename keeps the class consistent with the other migrated dialogs and keeps the change mechanical. I also leave `onBindViews` without a super call, because `initListeners` had none. Whether the base class expects one still needs a look.

The behaviour must come through unchanged, so the edge cases are the existing ones. A row navigates and dismisses only when `securityOptions` holds an entry with a matching `securityOption` ("EMAIL", "GOOGLE" or "SMS") and `status == 0`. A non-zero status, a missing entry or a null `checkSecurityOptions` leaves the dialog open and ignores the tap. In the view update, status 0 makes the passed text INVISIBLE and the arrow VISIBLE, and any other status does the reverse. INVISIBLE rather than GONE keeps the row width stable. An absent option leaves the layout defaults in place, and if an option appears twice, the later entry wins because the loop just overwrites. When `optional` is true, the title is built with `SpanUtils` in `text_1_000000`, followed by the "(optional)" suffix in `text_3_80000000`. Otherwise the title is the plain string resource.

Nothing else in this class should move. The routes stay `AppRouter.openGoogleVerify()` and `openBindPhoneOrEmail(LoginType.PHONE.code)`, plus the email route. `tvConfirm` and `ivEmailClose` both only dismiss. Whatever opens this dialog probably needs no change, since `checkSecurityOptions` keeps its name and type.

A test should cover several cases. Tapping each of the three rows with status 0 should call the right router method and dismiss. Tapping with status 1, or with the option missing, should do neither. After the late-init hook, the passed and arrow views should have the expected visibility for each status. Optional and non-optional entries should produce the span title and the plain title respectively. A duplicated option should reflect the last entry. The confirm and close views should dismiss.